Across many files the import of `com.welririx.utils.AppConstants.RequestCodes` (and sometimes `FragmentCodes`) sits at the end of the import block, after `org.json` and `java.util` imports. The imports should follow the project's alphabetical ordering, so import order stops causing noise in reviews and lint.

In this refund bank-details screen, `RequestCodes` is imported after `org.json.JSONObject`. That is outside the sorted `com.welririx.utils` group that runs from `ActivityUtils` to `MyLog` and `StringUtils`. It compiles fine, but it breaks the ordering that every other import follows. Probably it was appended by hand when the code started using `RequestCodes`. I move it into place between `ActivityUtils` and `MyLog`, which is where `AppConstants` falls alphabetically. I leave it as a nested-class import and do not switch to `AppConstants.RequestCodes.X` at call sites, because that would touch code, not just ordering.

The same misplacement shows up in many other adapters, fragments and activities. In a few of them `FragmentCodes` is also out of order and goes just before `RequestCodes`, so I fix them all together. Nothing about behaviour changes. The only check is that each file still compiles and that no import is duplicated or lost.